In the POI settings screen, leaving lat/lon edit mode does not restore the read-only coordinate view. The labels and altitude text stay in their edit-mode state until the screen is reopened. Leaving edit mode should bring back the normal display right away.

Near line 900 the update method copies the current state into mPreviousLatLonFormat and mPreviousIsLatLonEditable before the panels are rebuilt. That way the early return earlier in the method compares against what is actually on screen. Further down, the block that rebuilds the labels and altitude text runs only if !mIsCoordinateValuesInitialized or mPreviousIsLatLonEditable. By that point mPreviousIsLatLonEditable has already been set to mIsLatLonEditable. So when the user leaves edit mode, the flag is false and the block is skipped, even though the screen is coming out of edit mode. The condition tests the new state, not the old one.

I don't want to move the assignment lower, because the comment says the state has to be recorded before the panels change. Instead I keep the old value in a local, wasLatLonEditable, before it is overwritten, and use that local in the condition. A test should show the labels and altitude visible after an editable-to-non-editable switch. It should also show that staying non-editable, or only changing the format, still skips the label rebuild.